The folder notification processor's notifyItemsChanged still takes the old MenuItem array. Callers now work with ResourceTreeNode items elsewhere in the framework, so they cannot pass their items straight through. The method should accept the tree node type the rest of the plugin uses.

AppFolderNotificationProcessor.notifyItemsChanged takes a MenuItem array plus a HexId folder. It loops over its listeners and hands the items on. The method is not tied to a message handler, so whoever calls it supplies the items and folder directly. The surrounding code is moving to the framework's current data types: ResourceTreeNode, DataValue, ModelItem. Keeping MenuItem here would force callers to convert their items or keep the old type alive just for this one entry point. I'll change the parameter type to ResourceTreeNode[] and swap the import, leaving the folderId argument and the listener loop as they are.

The listener interface that receives these items probably has to take ResourceTreeNode too. I'll check it and every implementer, along with each caller of notifyItemsChanged. Null entries and empty arrays still need to reach listeners as before. A compile across the plugin should catch any caller still building MenuItem arrays. A test should confirm that each registered listener receives the same ResourceTreeNode array and folder id.